The scroll pane that wraps the question panel in the abstract exam panel is called `listScroll`. It does not hold a list. It holds the `QuestionPanel`, so anyone reading or extending the exam panels is misled about what it contains. Give the field a name that says it scrolls the questions, and keep the layout and sizing exactly as they are.

`AbstractExamPanel` builds a `JScrollPane` around `questionPanel` and gives it a preferred size of 0 by 220. It also turns off the horizontal scrollbar and places the pane in the center of `centerPanel`, between the status panel and the south panel. The field is public and named `listScroll`, which probably dates from when the center showed a list. `ExamPanel.createSouthPanel` reaches into that field to bump the preferred height to 280. Renaming it to `questionScroll` matches it to the component it wraps.

I'll keep the field public rather than adding an accessor. `createSouthPanel` runs from the base constructor after the pane is created, and subclasses already rely on that direct access. Because it is public, every reference has to move in step: `ExamPanel` and any other subclasses or callers, which I still need to search for. No behaviour changes, so a compile across the whole project is the main check. A test could confirm that the subclass's 280 height still wins over the base 220.